In the forum topic selection dialog, the field that records whether the followed-topics list is in view mode or edit mode is called `setup`. Nothing about that name says it holds an edit/view state, and the only hint is a short comment above it. Readers of the confirm button handler, the item click listener and the adapter's `convert` have to work out its meaning each time. Please give it a name that says what it holds, and bring the comments that mention it into line. Behaviour must not change.

Today the dialog keeps an int field, `setup`, that starts at 0 and is documented only by the comment "1 编辑状态" (edit state). The confirm button flips it. When it is 0 it goes to 1, the button shows the done label and `mineAdapt` is redrawn. Otherwise it goes back to 0, the button shows the edit label and `mineAdapt` is redrawn again. The item click listener on `mineAdapt` acts only when the value is 1. Even then it refuses with the "at least one" toast when one or fewer items are left. The method that loads new data resets the value to 0. `TopicSelectAdapt.convert` reads it to decide whether the change icon is gone for followed topics. The logic is fine. The name is the problem, since "setup" suggests initialisation rather than a mode.

I am choosing a plain rename to `editState`, keeping the int type and the 0/1 values. I could turn it into a boolean or an enum, and the 0/1 toggle invites that. But that would change the comparisons and the increment in the confirm handler, and the goal here is a pure rename with no risk. A type change can come later. Two comments name the field directly and must follow the rename. One is the note in the confirm handler about only `mineAdapt` being redrawn. The other is the Javadoc explaining why `TopicSelectAdapt` is an inner class. The field is private and `TopicSelectAdapt` is an inner class of this dialog, so every reference should live in this one class.

No new test is really needed. Any existing check should still see the same behaviour: the toggle on confirm, clicks ignored outside edit mode, and the single-item toast. It should also see the icon shown only in edit mode and the reset to view mode when new data is set.